FontTextView reads its custom XML attributes (font type, underline colour and height, default and selected text size) by raw numeric position in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The reads should go through named attribute identifiers, so that each setting stays tied to its attribute and the code makes clear which value is which.

Right now the constructor calls getInt(2, 0) for the font type, getColor(3, 0xFFFFFFFF) for the underline colour, getDimensionPixelOffset(4, 1) for the underline height, and getDimensionPixelSize with 0 and 1 for defaultSize and selectSize. Those indices depend on the order the build tools give the FontTextView styleable entries. That order is not something this class controls. Adding an attribute, or a framework attribute like android:textSize sorting differently, would shift the positions without any compile error. I'll switch each call to its generated constant: FontTextView_fontType, _underlineColor, _underlineHeight, _android_textSize and _android_textStyle. The defaults stay the same, so the 10/0 font branches, the white "no divider" marker and the size-0 skip in setSelected keep working.

The selectSize read maps to android_textStyle, which is odd for a size. I'm keeping it as index 1 resolved, so the behaviour doesn't change, but it probably deserves a separate look. FontAdjustTextView reads the same styleable and needs the same treatment, and so do the other custom views that index their own styleables. A test should inflate a layout that sets each attribute and check the resulting typeface, colour, height and sizes.